When the poker freeroll feed can't be loaded, the screen is supposed to show a "no connection" alert or toast. That code currently runs on the background parsing thread, and building dialogs or showing toasts there is not allowed on Android. The missing-feed and no-connection paths should show their message reliably, without crashing the screen.

The background work here probably runs in an AsyncTask's doInBackground. If the fetched xml is null, it builds an AlertDialog.Builder on NoxPokerParsingActivity.this, shows it, and returns null. In the other no-connection branch it calls Toast.makeText(...).show(). Both calls touch UI from a worker thread. That is the fault: toasts and dialogs need a thread with a Looper, which is normally the main thread. Moving the calls into onPostExecute would mean passing state through the result, and onPostExecute ignores the result. It only resets the adapter and dismisses the progress dialog.

So I'll wrap each call in runOnUiThread with an anonymous Runnable, which is the pattern BwinPokerParsingActivity already uses for its toast. The return null has to stay outside the Runnable so the task still ends early. The dialog's Ok handler, which closes this screen and opens PokerFreerollActivity, should behave as before. Since the dialog is now posted to the UI thread before the task returns, it will appear before onPostExecute has dismissed the progress dialog, and that ordering seems acceptable. A test should run with a null feed and with no connection, and check that the alert or toast appears and nothing throws.